The launch ad screen does not line up with the code around it, so the app's launch flow cannot be built or exercised under the Robolectric tests. The screen calls a launch-manager check and a step-notifier accessor by names that do not match what those classes offer. Its secondary-ad path also takes its own scope type rather than the coroutine scope the lifecycle actually hands over when resumed. The screen should use the real APIs, so that after the first ad finishes a not-yet-launched position shows the secondary ad once the activity is resumed.

Right now the activity asks `LaunchManager.INSTANCE` whether a position is still unlaunched in two places: in the start-up branch that preloads `secondAdView`, and in `onAdFinished`, where it hides `adView` and calls `launchWhenResumed` on the lifecycle scope. Both places call `isNotLaunchedToday`, which is not the name the manager uses; its check is `isNotLaunchedOn`. The scheme-extra branch also reads `StepNotifier.instance`. The notifier is a singleton reached through `INSTANCE`, so that reference fails too.

The bigger mismatch is the coroutine plumbing. `launchWhenResumed` expects a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The task object built in `onAdFinished` forwards to `runSecondaryAd`, and that method, along with `showSecondaryAd`, takes a `LaunchScope`. No scope of that type ever arrives from the lifecycle, so the bridge cannot be typed against the real signature. I'll change both methods to take `kotlinx.coroutines.CoroutineScope` and drop the `LaunchScope` import. The resume task in the `unnamed` package then implements `Function2` over `CoroutineScope` and simply returns `activity.runSecondaryAd(scope, continuation)`. That lets `onAdFinished` keep constructing it as it does now.

I could instead keep a local scope type and adapt to it, but the task object would still have to receive a `CoroutineScope` from the lifecycle, so an adapter adds a layer and fixes nothing. Using the real type end to end is the smallest change. The method bodies stay as they are: `showSecondaryAd` still makes `secondAdView` visible, calls `show()` and writes the manager log, and `runSecondaryAd` still returns null after delegating. Neither method actually uses the scope, so widening its type carries no behavioural risk.

Two edge cases matter. When the launch intent is not an ad launch, or the position has already been launched, `onAdFinished` must still take the else branch and never schedule the resume task. The start-up preload must also stay tied to the same check. A Robolectric test should start the activity with an ad-launch intent for an unlaunched position, finish the first ad, and assert that `adView` is gone and that `secondAdView` becomes visible once the activity is resumed. A second case with the position already launched should assert that the secondary ad is never shown.